Some names in the report-rebuild code are vague. The flag passed when reloading each ledger is called `generated`, but what it really controls is whether a permanent account's opening balance is recalculated. The balance and ledger-item fields and the sort helper are being renamed to match. This code should use the clearer names so the report rebuild keeps working with no change in behaviour.

For each ledger, the rebuild loop reloads it and passes `generated = ledger.account.permanent`. It then writes the ending balance of each general ledger into `balanceMap`, using `copy(endingBalance = …)` or a new `AccountBalance`. For cash-flow accounts it attaches entries with `copy(entries = …)`. Finally it builds the trial balance from `defaultSort(balanceMap.values.toList())`. The flag is really about forcing an opening-balance recalculation for permanent accounts, so I am naming it `forceRecalculateOpeningBalance`. The `AccountBalance` field becomes `balance`, the ledger's list becomes `items`, and `defaultSort` becomes an extension on the list. These call sites have to follow those renames. I could keep deprecated aliases to avoid touching this loop, but that would leave two names for the same thing and keep the misleading one.

Nothing about the logic should move. The `isGeneral` check still reads the ledger as listed. A null ending balance still falls back to zero. Entries are still loaded only when `cashFlowAffected` is set. The trial balance is still saved, and the income statement is still built from it. The trial balance save presumably goes through the new `TrialBalanceRepository` interface, whose `save` takes a `TrialBalance`. I still need to check that its wiring matches. A test should confirm three things: permanent accounts get their opening balance recalculated, general-ledger balances land in the trial balance in the same sorted order as before, and only cash-flow accounts carry items.